On the warehousing confirmation screen, a photo field with stray commas, such as a leading comma or two commas in a row, shows blank photo tiles with nothing behind them. Only real photo URLs should become tiles, so the gallery matches the actual photos.

When `getCarInPhoto()` contains a comma, the code clears `mDatalist_incoming`, splits on "," and builds an `ImageBean` for every piece, setting the net path from it. Java's split drops trailing empty strings but keeps leading and middle ones. So ",a" or "a,,b" gives pieces that are empty strings, and each becomes a tile with an empty net path. The viewer then falls back to that path when the local path is null. The fix is to skip empty pieces inside the loop, not to reject the whole value. The other photos are still valid and should still show.

Some edge cases. The list is cleared before the loop, so a value made only of empty pieces leaves the list empty rather than unchanged. Whitespace-only pieces are not empty by `TextUtils.isEmpty`, so they still produce tiles. The no-comma branch keeps its current behaviour. Because the list is built after filtering, tile positions should still line up with the viewer. A test should check that "a,,b" yields two tiles, ",a" yields one, and "a,b" still yields two.